The app no longer compiles against the classes it injects. Several injection targets have renamed members: the application's logging tree, the import screen's login view controller, the onboarding screen's action-buttons controller factory, and the preference fragment base's dispatching injector. The hand-written Dagger component still calls the old member-injector names. Two provider fields also no longer type-check. Related helpers (the default clock, the debug-build check, the retry policy) were renamed as well. The component should build again, and every screen should still receive the same dependencies with the same scoping as it does today.

Right now the component wires everything through the `_MembersInjector` helpers. It injects `QuickshotApplication` with its ids provider, analytics preferences, logging service and logging tree. `ImportFragment` gets a fresh `MainMenuLoginViewController` straight from `MainMenuLoginModule` on each injection. `OnboardingFragment` gets a new terms manager, a new action-buttons controller factory and the activity-scoped `ViewModelProvider.Factory`. Both `SettingsFragment` variants get the host activity's dispatching injector plus the credentials manager. The behaviour is fine. What has gone stale is the names it calls.

The cause is that the injected classes renamed their injectable members. The member-injector methods follow those names, so the helpers probably now expose `injectTimberTree`, `injectLoginViewController`, `injectActionButtonsControllerFactory` and `injectDispatchingInjector` in place of the old ones. Every call site in the component that uses an old name fails to resolve. I could try to keep the old names alive on the target classes instead. But the rename is deliberate and spans other code too: `DefaultClock.INSTANCE`, `isDebug` in place of `isDebugBuild`/`isDebugBuildType`, and `exponentialBackoffRetryPolicy`. So the right move is to follow the new names here, not to add aliases. Each call keeps passing the same argument from the same source, so scoping is untouched. The login controller stays per-injection, the onboarding factory stays per-injection, and settings still gets `MainActivitySubcomponentImpl`'s or `SettingsActivitySubcomponentImpl`'s own dispatcher.

There are two type problems. `quickshotApplicationProvider` is declared as `Provider<QuickshotApplication>`, but what it is assigned from probably no longer carries that exact type argument. It is an application-level binding that comes in through the `DaggerApplication` path. I'll declare it as a raw `Provider`. I need to look at where it is consumed to confirm nothing relies on the typed `get()` without a cast. The other is `viewModelProviderFactoryProvider = DoubleCheck.provider(viewModelFactoryProvider)`. The source provider is typed for the concrete `ViewModelFactory`, while the field wants the framework factory type, and generics are invariant. Passing it through a raw `(Provider)` cast lets `DoubleCheck` wrap it without a wrapper class. Every consumer already casts `get()` to `(ViewModelProvider.Factory)`, so nothing at the use sites needs to change.

The `DoubleCheck` wrapping must stay. The comment there says it is the only activity-scoped binding. `HelpFragment`, `EditFragment`, `SubscriptionFragment` and `OnboardingFragment` all share one factory instance. If the cast ever tempted someone to hand over `viewModelFactoryProvider` directly, each fragment would get its own factory and that sharing would be lost.

Outside this file, the other modules need matching updates, which are going in alongside. `OnboardingModule` switches to `DefaultClock.INSTANCE`. `AuthenticationModule` uses `isDebug` and the new retry method reference. `QuickshotApplication`'s tree planting and Stetho setup move to `isDebug`, and that keeps the two opposite checks, so exactly one of the remote or logcat trees is planted. I should still search the rest of the project for any leftover calls to the old injector or helper names.

The first test is simply that the module compiles. Beyond that, an injection test should check four things. The application's tree field is populated from `loggingTreeProvider`. Two `ImportFragment` injections receive distinct login controllers. `OnboardingFragment` and another fragment in the same activity receive the identical view-model factory. A `SettingsFragment` under each activity gets that activity's dispatching injector.